The code holds subscription handles through a project-local Disposable2 type instead of RxJava's own Disposable interface. WebRtcConnection is one example: its statsDisposable field and the several places that cancel stats polling are typed as Disposable2. The same goes for click-listener disposables, dialog-showing callbacks and the permission policy. As a result, handles returned by RxJava subscriptions do not fit our fields and signatures directly. We want every one of these places to use RxJava's io.reactivex.disposables.Disposable, so subscriptions can be stored, passed and disposed without an extra local abstraction. Runtime behaviour should not change.

In WebRtcConnection, statsDisposable is declared as Disposable2. Five places read it into a local and call dispose() when it is non-null: the toggle that re-enables or stops stats, updateStats when both audio and video are off, the stop path after disposeLocalResources and stop.invoke(connectionId), and the two branches of scheduleStats. The only operation any of them uses is dispose() behind a null check. That means retyping the field and locals to RxJava's Disposable needs no logic change, as long as whatever later assigns statsDisposable produces an RxJava Disposable. I expect the subscribe call in scheduleStats does, but that still needs a look.

I could keep Disposable2 as an alias or make it extend Disposable. That would leave two names for the same idea, and every cast site would keep depending on the local type. Moving every use to io.reactivex.disposables.Disposable is cleaner, and it has to happen everywhere at once. ClickListenerDisposable now implements Disposable, so it must still provide dispose() and isDisposed(). The cast-and-ignore lambdas (ShowDialogAction, DialogShower, LoadSuccessHandler, PortalRefreshHandler, ToggleCallback, ProfileAction), NoOpProfileHandler and the PermissionPolicy signatures must all move together. Any remaining `(Disposable2)` cast would throw ClassCastException at subscribe time once the real argument is RxJava's type. The packages that imported unnamed.Disposable2 explicitly need that import swapped. Other files outside this set may still reference Disposable2, so I have to search the whole project before removing anything.

A test should check that each subscribe-time callback accepts a real RxJava Disposable without a cast failure. It should also check that scheduleStats disposes any previous stats subscription before replacing it. Finally, it should confirm that updateStats(false, false) and the stop path leave the stats disposable disposed.